In the ride list, scrolling to load the next page wipes the rides already shown when that page comes back empty or fails to load. Any search term is also forgotten after the first page, so later pages and reloads lose the filter. Earlier pages should stay visible, paging should simply stop, and the search should persist.

Right now showRides resets activity.searchKey to "" on every result. So a search only applies to the first request, and the next page or reload is unfiltered. The else branch treats a null or empty result the same whether activity.isRefresh is set or not. It clears activity.rides and notifies the adapter, so one empty load-more erases everything the user has already scrolled through. I'm dropping the searchKey reset so the key persists. I'm also splitting the empty case: a refresh still clears the list, and a load-more leaves the rides alone and calls setScrollLoadEnabled(false) and setHasMoreData(false) on pullListView. That way the list stops asking for more pages.

Both completion calls still run on every path. The sibling tasks for events, discounts, help, returns and rentals have the same two problems, so they get the same fix. Whatever builds this task's request probably needs a look too, to confirm it sends skey from searchKey. A test should check that an empty page-two result keeps the page-one rides and turns off load-more, and that an empty refresh still empties the list.